Inline Twitch emote images in chat come out wrong: the emote id taken from a tagged chat character still starts with a stray colon, so it probably fails to match the real emote id. A tag like "velredex:twitch:abc" should give the id "abc" so the image resolves and draws.

When a line is not yet in `LINES`, the lambda walks its characters and keeps a running x offset from `font.method_30880`. For each `0xE400` character whose style insertion starts with "velredex:twitch:", it records an `Inline` at that offset with the rest of the tag as the id. The cut uses `substring(15)`, but the prefix is 16 characters long: "velredex" is 8, plus a colon, "twitch" and another colon. So every id keeps the prefix's trailing colon, and whatever looks the id up later probably finds nothing.

The fix is to cut at 16. I could take the length from the prefix string itself so the two can't drift apart again, but a one-number change is the smallest correct fix and keeps the line's shape. The x tracking and the 2048-entry cache clearing stay as they are. A tag that is exactly the prefix gives an empty id and does not throw. A test should check that "velredex:twitch:abc" yields "abc" at the expected x, and that the bare prefix yields "".